The presenters use the `model` and `rootView` names to reach the shared presenter base class's model and view. Those names no longer fit the base class, which now names these fields `mModel` and `mRootView`. HealthChecklistListPresenter and its sibling presenters need to use the base class's names so that everything builds and works together again.

Right now `requestChecklistList` calls `model.queryItemChecklists(params)` and binds scheduling to `rootView` through `RxUtils.applySchedulers`. It then sends either `showItemChecklists` or `showMessage` with `error_desc` to `rootView`, depending on `getSucceed()`. The presenters around it follow the same pattern, and all of them are being moved to `mModel`/`mRootView`. That suggests the base presenter now uses those names, though I still need to check `BasePresenter` to confirm it.

I could add alias fields or getters in each presenter. I won't, because that would mean two names for the same object. Renaming at each call site is mechanical and leaves the behaviour alone. The success branch, the failure message and the `errorHandler` routing all stay exactly as they are, and so does the subscriber type. I also need to search the rest of the project, including files I haven't opened, for any remaining `model.` or `rootView.` uses. The build will catch those. A test should check that a succeeded result reaches `showItemChecklists` and a failed one reaches `showMessage` with the error description.